On the old job-intention screen, saving without picking a new city loses the expected city id, even though the screen opened showing the saved city (for example 北京). Saving with the city left unchanged should keep the stored city (and district) ids, so the seeker's expected city is not lost.

In PersonalIntentionActivity, the confirm handler always puts expected_job_city_id and expected_job_district_id into the request map from city_id and distric_id. Those fields are probably set only when the user picks a city on this screen. When the screen opens, it shows the stored city name but leaves the ids unset. So a save with the city left as it was sends null ids, and the server probably clears the stored expected city id. I could load the ids when the screen opens. A smaller fix is to leave both keys out of the map when city_id is null, so the server keeps what it already has. I gate the district on the city, since the two are picked together.

The test in ResumeJobsTest seeds a seeker and signs in the way the old screens read it, with user_id in SharedPreferenceUtil. It opens PreviewResumeActivity and taps rlExpectInfo to reach the intention screen. It checks that tvCity shows 北京, confirms, waits for the screen to finish, and then asserts that the stored expected_city_id is still "1".